The camera helper in the CameraManager class compares raw numeric literals: a string for the window service, 0–3 for display rotation, and 1 for the front-facing camera. It also boxes an event code by hand before posting it. The behaviour works, but a reader cannot tell what these numbers mean without looking up Android internals, and typos would go unnoticed. I want the orientation and front-camera code expressed in terms of the platform's named values, so it is self-explanatory and easier to maintain, with no change in behaviour.

Right now setCameraDisplayOrientation looks up the window manager with the literal "window". It switches on getRotation() against 0, 1, 2 and 3 to pick degrees 0, 90, 180 or 270. It then checks cameraInfo.facing == 1 to choose the mirrored formula for the front camera, and the same == 1 test appears in the loop that opens the front camera. On a RuntimeException that loop posts Integer.valueOf(368) to the EventBus. None of this is wrong. The literals match Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, and Camera.CameraInfo.CAMERA_FACING_FRONT. The problem is that nothing in the source says so.

I'll replace each literal with its framework constant. That needs an import of android.view.Surface. The Surface rotation values are compile-time int constants, so they work as switch case labels. The comment above the switch still holds: any rotation outside the four cases leaves degrees at 0. Both arithmetic branches stay identical. For the event post, I'll pass 368 directly and let autoboxing do the work. I'm leaving 368 itself as a bare number. Its meaning lives with whatever subscribes to that event, probably elsewhere in the project, so naming it belongs in a separate change that touches both sides. I'm also not restructuring the loop or the catch that sets RecordState.cameraAvailable.

The risk is essentially nil, because every constant has exactly the value it replaces. A test could still pin down behaviour. With a mocked display and CameraInfo, each of the four rotations should yield the same setDisplayOrientation argument as before for both front-facing and back-facing cameras. A failing Camera.open on a front camera should still post 368 and mark the camera unavailable.